In the new-vehicle dialog, the HSN/TSN key field only looks up the vehicle type when the user presses Enter, and the user can type any character into it. The lookup should run on its own once both numbers are fully entered. The field should accept only digits, capital letters, spaces and '/'. The same filtering should apply to the key fields in the vehicle detail form, so entry works the same in both windows.

Right now VehicleData attaches a lambda to keyField that calls its private showMatch() on Enter. That method looks up the type with Vehicle.findByHsnTsn, writes the result or "kein Fahrzeugtyp gefunden" into matchLabel, and returns the match. save() calls the same method again so it can ask whether to continue when no type is found. Nothing filters keystrokes, and nothing reacts to typing. I want one shared key-entry helper, InputHandler in app.ui.input, that both the vehicle dialog and the detail form in VehicleListPanel can use. The lookup and label update move into it, and the matchLabel argument may be null so the detail form gets only the input filter.

VehicleData keeps one handler for keyField. It wires it to the action event (Enter) and to key release. On release, the lookup runs once the trimmed text matches four digits, then spaces or slashes, then three word characters. Otherwise the label goes back to a blank. save() calls keyInput.showMatch() so the confirmation still works. Edge cases: pasted text skips the typed-key filter, though on release the lookup still checks the full text. Control characters such as backspace must pass through. A test should check that a complete HSN/TSN fills the label without pressing Enter, that an incomplete one clears it, and that save still asks for confirmation when nothing matches.